The forum subscription confirmation address is currently derived only from the subscription's creation second and the subscriber kind. That is not tied to who subscribed or to the site. The confirm code should belong to one subscriber on one site, and confirmation should keep working for both guests and registered users.

Today the listener handles a reply to a confirmation address in two branches. For a guest it rebuilds the hash with getHashpartForConfirmEmail(createdDate, "String"), and for a registered user with "SfUser". It then compares the result with the hash part of the address and activates the subscription only when the status is "C". The helper that sends the mail builds the reply-to address the same way. I am changing the helper to take the subscriber and to key an HMAC with the site's integration shared secret. The listener then has to pass fromEmail in the guest branch and username in the user branch. These must be exactly the values ForumHelperBean uses, which are email for a guest and username for a user.

Two points need a check. First, any difference in case or form between the stored guest email and the sender address would now break the match. Second, pending subscriptions mailed under the old scheme will probably no longer confirm. Tests should pin down three things: the hash still ignores milliseconds, and it changes when the subscriber changes or when the secret changes.